On the box data collection screen, if the scan-list popup is closed without deleting a row, it never opens again until the operator deletes something, so they cannot re-check the scanned cartons or part list. Separately, every server request (checking a part number, collecting a box, deleting a box, loading lists, ending a package) starts a background thread that never finishes, so threads pile up during a long receiving shift. The popup should open again after any close, and each request thread should end once its result is handed back.

The popup guard `boonotscan` is cleared when `adddialognotscan` shows a list, and according to its own comment it is set back to true only when a row is deleted. Every other way of closing `popupWindownotscan` (tapping outside, back key, the close button) leaves the flag false, so later scans that should show the list are silently ignored. This is a state bug in the guard, not in the list code.

The cleanest fix is to reset the flag wherever the popup actually goes away rather than at each exit path. A `PopupWindow.OnDismissListener` on `popupWindownotscan` fires for every kind of close, including the dismiss that follows a deletion, so it covers all cases in one place. The existing reset on deletion can probably stay; it is harmless alongside this. I will update the comment to say the flag is set again when the popup closes.

The thread problem is in the `run` methods of the request workers. Each one calls a `CommonMethods` request, sends an empty `Message` to `handler`, and then calls `Looper.loop()`. That loop has nothing to do and never returns, so the thread lives forever. Calling `Looper.myLooper().quit()` just before `Looper.loop()` marks the queue as quitting, so the loop returns straight away and the thread ends. I prefer this to dropping the loop, because the pattern probably relies on a `Looper.prepare()` earlier in `run` so that things like a `Toast` or a new `Handler` on the worker do not throw; I still need to look at each `run` to confirm that prepare call is there, since `myLooper()` returns null otherwise and this would throw.

The main edge case is where `handler` lives. If any of these handlers were built on the worker thread's own looper, quitting before the loop would throw away the result message and the screen would never update. The handlers are annotated with `@SuppressLint("HandlerLeak")` and are probably field initializers created when the worker object is built on the UI thread, which puts them on the main looper, but I have to check each of the seven workers. Any UI work done directly inside `run` after the quit would also be a problem; only the message goes out, so that looks fine.

Tests should check that dismissing the popup by any route lets the next scan show it again, and that after each request the worker thread terminates while its result still reaches the handler and updates the screen.